When the engine runs against database type 9, creating a process definition's instance tables fails. The activity instance, activity history and exception tables are not created, and the request ends with result code 3. The two sub-process tables (parent/child links and field changes) also fail to create, but no error is reported for them, so sub-process tracking breaks later. These tables should be created on type 9 just as they are on the other supported databases, with the same columns and suitable date/time types. Then process definitions and internal sub-processes can be used on that database.

The table-creation code in procDefInstance builds each CREATE TABLE statement in a StringBuffer. It starts with the table name and then adds a column list chosen by m_dbType. For type 3 it adds a column list that uses DATETIME YEAR TO SECOND for time columns, followed by " IN ASYSINDEX". No branch matches type 9, so the statement ends up as a table name with no column list. For the activity instance, history and exception tables, executeSql then fails, ts.m_resRcode is set to 3 and the request stops. For the sub-process link table and the sub-process field table, the result of executeSql is ignored. Creation fails silently, and the failure probably only shows up when internal sub-process work tries to write its parent/child link into the "<processor>_sub" tracking table.

I'll add a type 9 branch to each of these five dispatches. Each branch uses the same column names and non-time types as the type 3 branch, which keeps the schema identical for every reader and writer of these tables. Time columns become plain timestamp instead of Informix-style DATETIME YEAR TO SECOND. I'll leave out the " IN ASYSINDEX" clause, because that names a storage area set up for type 3 and probably has no meaning on database 9. I could instead make some existing branch the default fallback for unknown types. I won't, because that would quietly send wrong DDL to any other unsupported database and hide the problem. An explicit branch per type matches how the code is already organized.

A few details need care. The history table has a column literally named Timestamp whose type is now also timestamp. I need to confirm that database 9 accepts that as a column name without quoting, since changing the column name would break every query that uses it. The two sub-process tables have no time columns, so their type 9 definitions are the type 3 ones minus the storage clause. Precision also needs a check. The type 3 columns keep seconds only, while a plain timestamp may store fractions of a second. Code that compares or formats these values probably still works, but that deserves a check.

The m_dbType dispatch probably also shows up outside this file, in index creation, in date literals inside inserts and updates, and in other table creators such as the processor master tables. Each of those needs a look for a missing type 9 case. Otherwise creation will succeed here and the first write will fail somewhere else. The new internalWork sub-process worker depends on the link table existing, so this change matters to it directly.

A test should create a process definition on a type 9 database and check three things. The request must not return result code 3. All five tables must exist with the expected columns. Timestamp columns must accept and return date/time values. A second case should run an internal sub-process end to end, showing that the link row is written and the parent activity completes when the child finishes.